The callback parameters of `bind` and `onBindItemClick` have a different name in each screen that overrides them. Here they are `groupPosition`/`childPosition`, in others `vTpe`, `i`, or `type, position`. This hides what each argument holds and invites mixups. The aim is one consistent, meaningful naming across every override, with no change in behaviour.

In VideoFragment, `bind` and `onBindItemClick` take the two ints as `groupPosition` and `childPosition`. The click handler reads `dataList.get(groupPosition)` to check that `getStatus()` equals "1" and to put the id into the bundle. These names suggest an expandable-list API. In practice the first int works as the row index into `dataList`, and the second, judging by CourseLifeActivity switching on it, carries a view-type number. Other screens call the same slots `vTpe`, `i`, or `type, position`. WriteActivity's `type, position` even reads as the reverse order. I'll standardise on `position, subscript` and update every override together, including LiveFragment's anonymous `RyItem.BindAdapter` and its `onBindFollowStatusChange`.

Here that means renaming both parameters in both methods, the super calls, and each `dataList.get` use. Java parameter names are not part of a method's signature, so overriding still matches and callers are unaffected. The risk is a stray old name left in a method body, but that would fail to compile. The base class's declared names probably deserve a look so they match too. A test should confirm that clicking a row with status "1" still opens the player with that row's id, and that any other status still shows the expired-course toast.